The Retrofit client builders in RetrofitHelper set the write timeout twice in a row: first to zero (meaning no timeout), then to two minutes. The first setting is misleading to anyone reading the configuration. Each client should state one clear write timeout.

In both OkHttpClient.Builder chains in RetrofitHelper, the logging interceptor is added and then writeTimeout(0, TimeUnit.MILLISECONDS) is called, followed right away by writeTimeout(2, TimeUnit.MINUTES). OkHttp builder setters overwrite earlier values, so the second call wins. The effective write timeout is already two minutes, and the zero call is dead configuration. That zero suggests "unlimited write timeout", which contradicts what the code actually does and invites someone to "fix" it the wrong way.

The smallest honest fix is to drop the zero call in both builders and keep the two-minute value. I'm not switching to an unlimited timeout, because that would change behaviour for large uploads that stall. The connect timeout, the extra interceptor in the first builder, and the logging level all stay exactly as they are. There is no runtime change to test. At most, a check could confirm that the built client reports a two-minute write timeout.